The interactor factory for the personal promo details screen wires its middlewares through helper classes whose names say nothing, such as `PersonalPromoDetailsInteractorMiddlewareCreator$$ExternalSyntheticLambda0` or `CustomQuantityMiddlewareAdapter$1`, plus a bare numeric mask. Nobody can tell from the factory what each activation handler filters, emits or reports, and the local variable names do not match what the handlers do. The wiring should read plainly, with each handler's behaviour visible where it is used and only ordinary library APIs. The middlewares, their order and their runtime behaviour must stay the same.

Today the factory builds two `ActivateMiddleware` instances from opaque objects. For the first one it creates `PersonalPromoDetailsInteractorMiddlewareCreator$$ExternalSyntheticLambda0`, `...Lambda1(arguments)`, `$create$1$3(2, null)` and `...Lambda2`. The second mirrors this with `Lambda3`, `Lambda4`, `$create$1$7` and `Lambda5`. The adult, pickup store, favourites, cart listener and custom quantity adapters get similar helpers, and the custom quantity adapter also receives three nulls and the mask 224. The final set is assembled through `ArraysKt___ArraysKt.toSet`, and the delivery type is read from the public field `deliveryModeData.type`. None of this tells a reader what the screen does when the user activates a promo.

The local names make it worse. The handlers are called success, promoId, error and finish. Yet the one in the first constructor slot must decide which effect triggers activation, and the third-slot object is the one built with two constructor arguments, which is probably the suspending handler. I plan to name the four by their real roles: filter, promo id, success and error. Their positions in the `ActivateMiddleware` call stay unchanged, so only the names move. Before writing the lambdas I still need to check the `ActivateMiddleware` constructor to confirm that the success handler is the suspending `Function2` taking a `Continuation` and that the error handler is a plain `Function2<String, BaseNetworkError, Flow<...>>`.

For the normal activation, the filter is `effect == PersonalPromoDetailsEffect.Activate.INSTANCE`. The promo id comes from `arguments.getPersonalPromotion().getId()`, which keeps the point in the existing comment that only this handler captures the screen arguments. Success emits `ActivationSuccess.INSTANCE`, and failure emits `ActivationFailed(error)`. For the carousel, the filter is an `instanceof ActivateCarousel` check, and the id is cast out of the effect itself. The cast is safe only because the filter runs first. Success and failure carry the promo id, so the carousel can tell which item finished. The simple adapters become constructor references: `AdultChanged::new`, `SelectedPickupStore::new`, `Favorites.OnResult::new`, and `GoodsOperationResult::new` through a diamond on `CartListenerMiddleware.Adapter`.

The custom quantity adapter needs the most care. It becomes five lambdas:
- a `filterIsInstance` on `SkusEffect.CustomQtyClick`,
- a goods lookup that walks `getGoodsItemsState().getItems()` and returns null when the list is null or holds no matching id,
- a count lookup that returns 0 when the local goods entry or its `getGoodsCount()` is null,
- `NavigationEffect.ToCustomQtyBottomSheet::new`,
- a source fixed to `CustomQtySource.POFFER`.

Dropping the three nulls and the mask only works if the adapter exposes a five-argument constructor callable from Java, probably through `@JvmOverloads`. That still needs confirming, and the same applies to `getType()` existing on `DeliveryModeData`. The related factories for stamps, similar goods and recipe ingredients get the same treatment, so the style stays consistent.

The set assembly keeps its exact order and membership: the feature middlewares through `ArraysKt.toSet`, then the four platform middlewares through `SetsKt.plus`. Insertion order is preserved, as the existing comment notes. The delivery fallback also stays the same: a null cached entry or a null type still yields `DeliveryType.delivery`.

A test should pin the following down:
- the Activate filter accepts only the singleton `Activate.INSTANCE`, and the carousel filter accepts any `ActivateCarousel`,
- the promo id comes from the arguments in the first case and from the effect in the second,
- the success and failure effects carry the right id and error,
- the custom quantity lookups return null and 0 in the empty cases,
- the middleware set keeps its size and iteration order,
- the delivery type falls back correctly when the cache is empty or typeless.